Some small readability problems have built up in ImageUtilities' tile helpers. The tile image factory stores its result in a local variable only to return it on the next line. The tile-number encoder casts an expression that is already an int to int. The pixel-floor helper masks with a bare 255 where the class already has a named tile-x mask. The debug tile dump uses the opaque names x1 and y1 for tile coordinates. I want these cleaned up so the helpers read consistently, with no change to results or printed output.

The helpers are already correct, and each issue is about clarity. The tile image method builds a MemoryImageSource and assigns the toolkit's created Image to a local that it returns at once, so returning the call directly is simpler. The encoder combines the masked y shifted left by 8 with the masked x. Both operands are masked ints, so the (int) cast does nothing and only hints, wrongly, that a wider type is involved. In getPixelFloorFromTileNumber the x is taken with a literal 255 while the rest of the file uses TILE_X_MASK. I assume that constant is 0xff, since the decoder in the dump routine and the encoder both rely on it for the low byte. I should confirm that before the swap so the result stays identical.

In the drawing/dump routine, x1 and y1 hold the tile x and y decoded from tileNumber. They are used in the "loc:" println and in the comparison that places an 'M' marker in each row. Renaming them to tileX and tileY says what they are. I need to check that neither name collides with an existing local in that method. The loop variables there are plain x and y, so there is no shadowing. Every use of the old names has to move together: the two declarations, both terms of the location message, and the marker comparison. Otherwise the method will not compile.

I am leaving the y extraction in getPixelFloorFromTileNumber, with its literal 0x0ff00 mask and shift by 4, alone. It uses a different shift, and no named constant fits it directly. No behaviour should change. A test could pin round-trips of the encoder and getPixelFloorFromTileNumber, for example that 0x0203 gives (48, 32), that negative or out-of-range coordinates still wrap, and that the dump's location line and 'M' placement are unchanged.